The unit-system switch map in the profile dialogs is still built against the old `units.UnitSystem` enum. The project is moving to the `units2` measurement-system type, so this map has to be keyed on the new enum. Imperial and metric must keep resolving to the same case numbers.

`UnitSystemSwitchMap` builds a static int array sized to `UnitSystem.values().length`. It stores case 1 at the `IMPERIAL` ordinal and case 2 at the `METRIC` ordinal. Each store is wrapped so that a `NoSuchFieldError` leaves that slot at 0, which falls through to the default branch. Callers probably index this array with the ordinal of the enum they now hold. If they pass a `units2.MeasurementSystem` value while the map is still built from the old enum, the ordinals could point at the wrong slots.

The fix is to point the map at `MeasurementSystem` and leave everything else the same. That means the same constants, the same case numbers 1 and 2, and the same public field name `$SwitchMap$units$UnitSystem`, even though the name now refers to the old type. Renaming that field would force every switch site to change too, so I keep it.

Two things still need a look. The class comment still says UnitSystem ordinals, and I need to confirm that `MeasurementSystem` really defines `IMPERIAL` and `METRIC`. A test should check that imperial maps to 1, metric maps to 2, and any other value maps to 0.